In the animation tool, if I load an image with a single Z section and then load one with several sections, the "loop through Z" checkbox ends up checked but greyed out. The user then can't turn looping through Z off for the new image. The same probably happens with the time checkbox. Loading a multi-section image should make the option usable again.

When set5DImage sees more than one section, it enables m_ZTrim and selects m_LoopThruZ. It never re-enables m_LoopThruZ itself. The else branch, which handles the single-section case, probably disables the checkbox. So once a one-section image has been loaded, the box stays disabled for every image after it, even though it is selected again. The time branch has the same shape: it enables m_TTrim and selects m_LoopThruTime but leaves that box's enabled state alone.

The fix is to enable each checkbox in the same branch where it is selected. That mirrors how the trim controls are handled. It also seems better than rebuilding the dialog, or resetting every control up front and then disabling some of them. I'll apply the fix to both the Z and time branches. The test should load a one-section ScannerImage and then a two-section one, both on the EDT, then find the first JCheckBox in the content pane and assert that it is enabled and selected. It should dispose the tool afterwards, as the existing test does. Relying on the Z box being the first checkbox depends on the layout order, which probably deserves a check.